The video player's state-update callbacks no longer match the current view model and state model. State is read through an outdated static accessor. Fields like video, videoList, and isAuthorized have been replaced. The success and failure paths must also stop showing loading once data or an error arrives, or the screen can stay stuck on a spinner.

Right now SetErrorStateLambda reads state with the static VideoPlayerViewModel.getState(viewModel). It casts the result to Result.Success and copies in error = null, video, the list from videoList(), and isAuthorized. The state model has since moved to currentDisplayingVideo, videos, isUserLogin and an isLoading flag. The episode entry now exposes mainVideo and getAllVideos(). So this callback no longer lines up with the state it builds. I'll read state through the instance method viewModel.getState() and map the success data onto the new fields. I'll also clear isLoading so a finished load doesn't leave the spinner up. The explicit Function1 import goes away.

The Result.Success cast stays as it is, so this callback still throws if it gets any other result. SetLoadedStateLambda, which handles the Failure path, needs the same getState() and isLoading change. LoadVideoCoroutine should pass isUserAuthorizedUseCase.isLoggedIn() as the flag. A test should check that a success sets isLoading false, clears the error, and fills currentDisplayingVideo, videos and isUserLogin. A failure should set isLoading false, keep the error and leave videos empty.